The block summary screen no longer builds. Neighbouring code, including the block activity, its handlers and the sampling view interface, has moved to the current model classes, preference helpers and view bindings. This fragment still calls the old names for localized strings, delayed posts, layout freezing, the next-year alert preference, block flags, field pairs, alert row buttons and the field update request. I want it building against the current API with unchanged behaviour. The next-year alert should still appear after its short delay and return 28 days after dismissal. Tag confirmations and field edits should work as before.

The fragment still depends on a set of helpers and model members that the rest of the code no longer offers. It builds duplicate-tag and tag-removal messages through `localizedText`, schedules work with `runAfterMillis`, brackets adapter rebuilds with `freezeLayout`/`unfreezeLayout`, reads and writes `AlertPreferences.nextYearAlertDismissedAt`, and calls the free function `daysSince(dismissedAt)`. On the model side it reads `showsNextYearAlert`, `nextVintage` and `isNextYear` from the sampling block, `item.fields` from `VintageSummary`, and `dismissButton`/`actionButton` from the alert row binding. It also sends field edits through `FieldUpdateRequest.send`. Nearby code already uses `YearAlertPrefs`, `ErrorDialogs` and `BlockActivity.showErrorAlert`, so this file is the one left behind.

I am renaming at each call site and not adding compatibility shims. Shims for `localizedText` or `runAfterMillis` would keep two ways of doing the same thing. `getLocalizedString` and `postWithDelay` are already imported and used elsewhere in this file, so switching to them removes imports instead of adding them. The layout freeze becomes `recyclerView.suppressLayout(true)` before `notifyAdapterDataSetChanged` and `suppressLayout(false)` inside the existing 0.01 delayed post. The RecyclerView call expresses what the helpers wrapped, and the release still happens on a later tick.

The delay units need care. `runAfterMillis` took milliseconds (1000L and 0L). `postWithDelay` takes a float, and this file already passes 0.01f, so it is probably in seconds. That is why 1000L becomes 1f and 0L becomes 0f. I still need to check `postWithDelay` itself to confirm the unit, or the alert will show far too late or too early.

The preference change replaces the property assignment with `setNextYearAlertDismissDate(Date())` and the read with `getNextYearAlertDismissDate()`. `daysSince` becomes an extension on the date. The rule stays the same: the alert shows when no dismissal date is stored, or when 28 or more days have passed since it. The block flag renames go to `canStartSamplingForNextYear`, `nextYear`, `canEditTags`, and the session check goes to `SessionManager.hasBlockTags()`. These are semantic pairings and not plain spelling fixes, so I want to check each one against the model before trusting it. If `nextYear` is null, the fallback message still applies. The three field-pair click hooks only change `fields` to `fieldPairs`, and `getOrNull` at indices 0 to 2 still protects against short lists. The alert row buttons are now `imageButton` and `button`. I need to check which one is the dismiss control in the layout so the two hooks keep their current roles.

The field update moves from `FieldUpdateRequest(field).send` to `FieldInput(field).start`, and the labelled returns have to follow as `return@start`. The error in the `start` callback is apparently not typed as `AppError` any more, so I pass `error as? AppError` to `BlockActivity.showErrorAlert`. A foreign error type then reaches the dialog as null rather than failing the cast. The error branch still returns before `onSuccess`, and when the context is not an Activity nothing is sent.

A test should pin down several things. The next-year header row should appear only after the delay, and only when the block allows next-year sampling and no dismissal newer than 28 days is stored. Dismissing it should record a date and hide the row. Duplicate-tag detection should still compare names upper-cased in the default locale. A failed field update should show the error alert and must not run `onSuccess`.